The file panel, its text encoder and the archive helpers use vague or overlapping names. Examples are directory versus basePath, listing for an open archive, and innerPath. This makes the code hard to follow and hard to drive from an emulator-based test. I want one clear naming scheme everywhere, with saving and browsing behaving exactly as they do now.

When a text file is saved, the task encodes the owner's text with ByteEncoder.encode, writes it, closes the stream and the file, and reloads the active panel. If the inactive panel shows the same directory and is not browsing inside an archive (its listing is null), the task copies the active panel's fileName across. The rest of that branch probably refreshes the inactive panel too. The logic is fine. The trouble is naming: the same panel location is called directory here and basePath elsewhere, and "listing" hides that the field holds the open archive.

I am settling on path for the panel folder and archive for the open archive handle, with archivePath as its inner path. The encoder becomes TextCodec. Every caller has to move at the same time: FileLoader's decode, FileBrowser's start directory, and ClassFileStore, where entries become FileEntry, readData becomes readEntry and close becomes release. Nothing here should change behaviour, so the condition keeps its exact shape. A headless test should pin this down. Saving into a folder shown in both panels must make the file appear in both. When the other panel is inside an archive, it must be left alone.